The QR PromptPay "delivery fee changed, refund credit" dialog still relies on older, hard-to-follow helpers. These are an unclear visibility helper with bare positional arguments, a separate content-state builder, separate string and text-style utilities, and a custom result sender. Its sibling dialogs are moving to the shared dialog builder and the standard fragment-result mechanism, so this one drifts further from them.

Please bring it in line. The dialog should look and behave the same: title, description and primary button; the struck-through previous fee shown only when present; and a debounced FAQ tap. It should deliver the same result bundles under the same request key.

Right now `createUiState` builds its state through `ContentState.Builder(title)` with `setDescription` and `setPrimaryButton`. Both the primary click and the FAQ tap hand their bundle to `ViewFinder.sendResult` under the key "QRPromptPayDeliveryFeeChangedRefundCreditDialog". The previous-fee row goes through `d1_2.c0` with the view, a `StringChecks.hasText` check, and a lambda that sets the text and calls `TextViewStyler.applyStrikeThrough`. The trailing `0`, `null` and `22` arguments are unclear. Nothing in the call explains them, which is the main reason I want this rewritten in plain code.

For the state, I'll use `ContentDialogBuilder().title(...).description(...).primaryButton(text, true).build()`. That is the shape `QrPromptPayProceedToPaymentDialog` already uses. The food-fee sibling gets the same treatment, and while there I'll add the `.build()` call that its old chain lacked. For results, I'll call `parentFragmentManager.setFragmentResult` directly with the unchanged key. The proceed-to-payment dialog already delivers its results that way, and it drops one custom layer. The bundles themselves stay the same: `REQUEST_CODE`, the click flag, and for the FAQ tap `CONTENT_UI_MODEL`, with `resultExtras` merged last so its keys win. One thing I still need to check is which fragment manager `ViewFinder.sendResult` actually targeted. If it was not the parent manager, the listeners registered by the host need to move, or they will silently stop receiving results.

For the previous fee I'll set `binding.previousFeeText.isVisible` from `!deliveryFeePreviousAmount.isNullOrEmpty()`. When it is visible, I set the text and OR `Paint.STRIKE_THRU_TEXT_FLAG` into `paintFlags`. OR-ing keeps any flags the style already set. The edge case is the emptiness test. I don't know whether `hasText` treated a whitespace-only string as empty. If it did, a blank amount would now show as an empty struck-through row. That probably doesn't happen with server-formatted amounts, but I'll check it before settling on `isNullOrEmpty` versus `isNullOrBlank`. `isVisible = false` maps to GONE. If the old helper's `0` argument meant a different hidden visibility, the layout could shift, so the constraints around the row deserve a quick look.

The FAQ click moves to `ButtonClickBinder` in the `clickbinding` package, which now carries a debouncing listener. It remembers the time of the last accepted tap from `SystemClock.elapsedRealtime()`. The first tap always passes. A later tap passes only if at least `DEBOUNCE_MS` (500) has elapsed since the last accepted one. Rejected taps don't reset the timer. The binding field for the FAQ image appears as `refundCreditImage` rather than `imgQRDeliveryFeeChangedDialogRefundCredit`, so the generated binding for this layout has to expose that name. I'll confirm the layout id or binding matches before relying on it.

Beyond this file, the import of `clicklistener.ButtonClickBinder` has to change to `clickbinding` everywhere it is used. The food-fee dialog needs the same builder and result changes. The proceed-to-payment dialog has to follow the base class names `layoutResId`, `createUiState`, `bindContent` and `resultExtras`, and lose its empty `onClose`. The unused imports of `ContentState`, `ViewFinder`, `TextViewStyler`, `StringChecks` and `d1_2` should go.

Tests should pin down a few things. A primary click yields a result under the unchanged key with `IS_PRIMARY_CLICK` true and the request code. An FAQ tap yields `IS_LINE_MAN_CREDIT_FAQ_CLICK` plus the parcelled UI model. Entries in `resultExtras` override same-named keys. The previous-fee view is gone for null and empty amounts, and visible with the strike-through flag for a real amount. Two FAQ taps closer together than `DEBOUNCE_MS` deliver a single result, while taps spaced at or beyond it deliver two.